Every class that calls the third-party systems (tax bureau, transaction supervision, fund supervision, contracts, pre-notice, certificates, maintenance fund) has its own copy of the same post-parse-check code. The copies have drifted: some guard against an empty reply and some do not. I want a single shared behaviour so that all third-party calls handle failures the same way.

Right now each caller, including SwBureauService.post, serialises its request with JSON.toJSONString or JSONObject.toJSONString, posts it with HttpUtil.doPost, parses the reply with JSON.parseObject, then compares the "code" against ErrorEnum.SUCCESS and throws a BizException carrying THIRD_SERVICE_ERROR and the reply's "msg". SwBureauService also treats a null reply as a failure and falls back to the call name plus the error enum's message. The event classes such as BdczmThirdQueryEvent and JyxxJgjsEvent do not. For them a null reply would probably end in a NullPointerException instead of a business error.

I'll move this logic into one shared helper that takes the full URL, the call name and the request object. It returns the parsed JSONObject and throws on a null reply or a non-success code, so every caller gets the null guard SwBureauService already has. Callers that build a JSONObject request by hand can pass it straight in, because serialisation moves into the helper. Reading "data" stays with the callers. The unused imports for ErrorEnum, BizException, StringUtils and JSON go away wherever they are no longer needed. Tests should cover a success reply being returned as is, a non-success code surfacing the reply's msg, and a null reply surfacing the name-based message.